Most of the per-link handlers in `DeepLinkHandler` are private, so unit tests cannot call them directly. Behaviours they document include the "brand_best" fallback, a missing shop id opening nothing, and non-http URLs falling back to the top activity. Tests can only reach these through the full dispatch path.

Separately, the step that closes an open checkout browser before each link copies logic that the navigator already owns. The two copies can drift apart.

I want these handlers callable from tests in the same module. I also want the checkout-closing behaviour to come from one place, so link handling and the navigator always agree.

Right now `prepareHandling` runs before every link and does the work itself. It reads `CurrentActivity.createdActivity`. If that activity is a `LockedActivity`, it takes the activity held in `ActivityReferenceForDeeplink.savedActivityRef`. If that one is a `ZpayBrowserActivity` whose `launchKind` is `CHECKOUT`, it finishes it. The doc comment says this mirrors `DeepLinkNavigator.closeZpayBrowser`, which means the rule lives in two places. If one copy changes, for example a new launch kind that should also be closed, the other quietly keeps the old rule.

The fix is for `prepareHandling` to call `DeepLinkNavigator(context).closeZpayBrowser()` and stop duplicating the body. The navigator probably already imports `CurrentActivity`, `ZpayBrowserActivity` and `ZpayLaunchType`. Still, I want to read `closeZpayBrowser` itself and confirm it has the same three conditions before relying on it:
- the current activity is a `LockedActivity`,
- the saved weak reference points to a `ZpayBrowserActivity`,
- its launch kind is `CHECKOUT`.

I also need to check that constructing a `DeepLinkNavigator` from `context` has no side effects, since this now happens once per link. Once the body is gone, the `CurrentActivity` import here has no remaining use and goes. `LockedActivity`, `ActivityReferenceForDeeplink` and the Zpay types may still be used elsewhere in this class, so I'll let the compiler's unused-import warnings settle those. I'll also reword the doc comment so it names the delegate rather than claiming to copy it.

The edge cases the delegate must keep:
- If the current activity is not locked, nothing happens.
- If the weak reference has been cleared and `get()` returns null, nothing happens.
- A Zpay browser opened for a non-checkout launch kind stays open.

Only a checkout browser beneath a `LockedActivity` is finished.

For testability, I'm changing the handlers that carry real branching from `private` to `internal`. That covers:
- `handleSavedShopList`, `handleShortFormDetail`, `handleWebUrl`, `handleSearchPage`, `openCategorizedList`
- `handleSimpleBrowserLink`, `openCategoryBottomSheet`, `handleStoryLink`, `handleSimpleUxPage`, `handleZigzinSavedShop`
- `openWebLink2`, `openLensResult`, `openAdPopcornRoute`, `handleStoreLink`, `openStoreCategoryFromLink`
- the EPick, talk lounge, short form, store navigation and short slide handlers

`internal` keeps them out of other modules while letting tests in this module call them. I prefer it to reaching them through reflection, which breaks on renames. I also prefer it to driving every case through full URL dispatch, because that mixes routing bugs with handler bugs. Making them public would widen the surface for no gain. Their signatures and bodies stay as they are.

The tests should pin down the documented behaviours one handler at a time:
- `openCategorizedList` with no page id uses "brand_best".
- `handleStoryLink` without a shop id returns null and opens nothing, with no fallback to the top activity.
- `openLensResult` without an image URL opens nothing and does not take the invalid-link path.
- `handleWebUrl` with a non-http(s) scheme falls back to the top activity.
- `openWebLink2` with such a scheme takes the invalid-link path.
- `openCategoryBottomSheet` returns Unit when the category is missing.
- `startTalkLoungeCreate` passes the whole `urlString` as the login target when logged out.

For `prepareHandling`, a test should confirm a checkout browser is finished only under a `LockedActivity`, and a non-checkout browser is not.